The rejection screen never shows the picture of a rejected reading. The message text appears, but the image area stays empty, because the picture is only reachable at an address on the server, not as a file on the phone. The screen should show the rejected photo itself, fetched from wherever the rejection points to. The user needs to see which photo was refused to retake it properly. The message, the empty-view fallback when nothing loads, and the button back to the main screen should keep working as before.

Right now displayFirebaseRegId in RejectActivity reads the "img" preference and hands the string to BitmapFactory.decodeFile with inSampleSize 8. That only works when the string is a readable file on the device. The rejection push probably carries the address of the photo the server holds, not a local path, so decodeFile returns null, setImageBitmap(null) runs, and the view stays blank. When nothing was stored, the default "No name defined" is decoded as a path and also fails quietly.

I want the screen to load whatever the stored value points at, over the network, off the main thread, scaled to the view. ScalingUtilities already decodes files, but it cannot fetch anything, and a hand-written download plus decode would need its own threading and error handling. So I'll use Glide.with(this).load(msg).into(imgPr). Glide loads in the background, sizes the picture to the ImageView, which replaces the fixed 1/8 sampling, and leaves the view empty when loading fails. That keeps the old fallback, including for the "No name defined" default. The Bitmap and BitmapFactory imports go away, the class and method comments should say "address" instead of path, and the Glide dependency in the build still needs a look.

Because loading is asynchronous, a test has to wait for it. It should send a photo to the backend stub, push a rejection whose "image" is that stored address, and open RejectActivity. Then it should check that the message text matches, that imgPr gets a drawable, that the server saw a request for that path, and that the button starts MainActivity and finishes the screen. The old test that wrote a local PNG no longer fits and should go.